The codebase has redundant casts scattered around. Screen-size results from `DensityUtils` are cast to `int` when they are already usable as `int`, and `TagAdapter2` casts sit on values that do not need them. The casts clutter the code, trigger redundant-cast warnings and suggest a type mismatch that does not exist. They should be removed everywhere, including the width calculations in `CollapsedTextView`, with no change in behaviour.

`CollapsedTextView` computes the available width three times. Each time it takes `DensityUtils.getScreenWidth(getContext())` and subtracts `dip2px(getContext(), 20)`. For `contentWidth` it also subtracts the left and right padding and a further 2dp. Each of these puts `(int)` only on the `getScreenWidth` result. After the cleanup that result is subtracted and assigned to an `int` with no cast, so it has to be an `int`. The cast is therefore a no-op, and removing it cannot change the `width != 0` checks, the `applyEllipsis` path or the estimated line count. Before touching anything, I still want to confirm the signature of `getScreenWidth`, because dropping the cast from a float or long return would fail to compile rather than silently change the arithmetic.

The repeated screen-minus-20dp expression suggests a shared helper. I'm keeping this pass to cast removal so the behaviour stays obviously identical. The same cleanup applies to the popup-window sizing that uses `getScreenWidth` and `getScreenHeight` in the fragments. It also applies to the `TagAdapter2` casts on `getTagAdapters().get(...)`, which only compile without the cast if that map's value type already exposes `refresh()`, so that type needs a look. A clean build is the main check. A test could also pin that the ellipsis and line-count results for a fixed text and screen width stay the same.